The code base still types its single-result async requests as reactive.Call, while the operators already applied to them (such as the single-operator mapping in sendEmailCode) come from RxJava. AuthRepository and its callers should use RxJava's Single type consistently, so signatures match what is actually returned and composed.

Right now sendEmailCode in AuthRepository declares a return type of Call<*> and imports reactive.Call. Yet its body passes the API response through io.reactivex.internal.operators.single.e_2 with a FunctionAdapter wrapping ViewModelMapper(5). So the declared wrapper type and the operators in use disagree. I want the signature to say Single<*> and the import to be io.reactivex.Single. I keep the body as it is: the mapping through ViewModelMapper kind 5 and the KeyedFlowCache step stay untouched.

Because this is a type swap, every place that creates or consumes these values has to move in step. That covers the Call.just fallbacks in CommentLoader, LibraryStateMapper and BookHistoryPushWorker, the Call.zip in ChapterDownloadViewModel and BookHistoryPushWorker, and helper parameters like newEmptyCollection. If I switched only this file, callers would stop compiling. I still need to check that the API method sendEmailCode and any remaining references to reactive.Call elsewhere agree with Single. A test should pin down that sendEmailCode still emits the kind-5 mapped result as a Single.